The universal search screen has two problems. When the user starts a new search, the result list can change while the background search is still running, instead of changing once when the search finishes. Tapping a result to view, save or share it also appears to leave database cursors open on the main thread. The list should stay empty until the search completes and then show the full results. Every cursor opened for the card should be closed.

The search probably runs its query off the main thread. It likely fills or changes the list behind resultAdapter from that thread, so the RecyclerView's count can move before the main thread sees the finished results. The name card opened from a result row, and its save and share actions, query the names and favourites providers. Those cursors are probably not closed on every path. I still need to check each query in the card and adapter code for a close.

The fix I want is for the background work to build its own list and hand it over in one step on the main thread when it finishes. Clearing the shown list on the main thread when a search starts is fine, because it gives one clear "searching" state instead of a list that changes piece by piece. For cursors, every query on the main thread should close its cursor in a finally block or try-with-resources. That includes the branch where nothing is found. The same leak probably also affects the boy and girl list screens and the favourites screen, which share the card.

For the search, a test should search "ish", then search "krish". After a short real-time sleep with the main looper not idled, the adapter should report zero items. Once the toolbar reads "Found 1 results", the rows should be exactly "Krish". For the card, the test should record the cursors the providers hand to the main thread before tapping row 1 and saving and sharing. It should then assert that at least one cursor was opened and that all of them are closed.